Screens across the app post RefreshDataEvent with bare numeric codes, such as 1007 after a batch commission upload. Nothing says what these numbers mean, and a typo silently breaks refreshes. Each event should be posted under a shared, named identifier so senders and listeners agree by name.

In RequestBatchUploadInfoActivity, a successful commission request shows a toast, posts new RefreshDataEvent(1007) and finishes. The 1007 is a magic number. Its only explanation is a comment, and any subscriber has to hard-code the same literal to match it. The same pattern repeats elsewhere: 1005 for orders, 1006 for car info, 1009, 1010, 1012, 1015 and 1017. So the fix belongs in one place, a shared config class in the tools module, com.weltedor.tools.config.EventConfig, with constants such as UPDATE_COMMISSION_DATA. I'm not keeping per-screen constants, because the sender and receiver would still drift apart.

Each constant has to keep the exact value of the literal it replaces, so here UPDATE_COMMISSION_DATA must equal 1007. Otherwise existing subscribers stop matching and pages quietly stop refreshing. The subscribers that compare against these codes probably need switching to the constants too, which still needs a look. A test should assert each constant's numeric value and check that posting the commission event still triggers the listening screen's refresh. The comment mentioning 1007 can stay, since the value does not change.